When a product detail request fails, or the returned product data lacks its "RateTable" entry, the product detail screen stays open. It shows nothing useful and gives no feedback. The user should be told the product could not be opened and be taken off the broken screen. A failed refresh from other entry points should show a network-failure message instead.

Right now ActProductDetail builds valueJsonStr from the productobj entries. If no "RateTable" entry is found, the string stays empty, the JSONObject constructor throws, and the JSONException catch only prints the stack trace. onProductReady is never reached, so the user is left on a half-built screen. The subscriber's onError is empty, so network or parsing errors are dropped silently too. The comment above valueJsonStr says the catch "swallows" the exception, and it needs to describe the new behaviour.

In the JSON catch I'll show the "产品打开失败，请重试!" toast and call finish(). Without product data the screen has nothing to show. In onError I'll print the stack trace and branch on whichFragement. When it is 0, I treat this as the initial open: same toast, then finish. Otherwise I show the network_fail string through UiUtils.showToastSafe and keep the activity open, since it probably already has content. A test should check both paths: missing RateTable and whichFragement == 0 close the screen, while an error with another whichFragement leaves it open with the toast.